The consumption chart builder still reads the rate plan through old accessor names (the current step's price, periods looked up by time, the lowest tier's price). These no longer match the rate plan model that the pricing-plan and query-building code now use, so the chart code is out of step with them. The chart should show the same figures as before: the monthly total cost, the season description for each cost entry, and empty groups carrying each season's lowest-tier fee. It should read them the same way the other rate plan consumers do.

Today the builder does three things with the plan. For MONTH intervals only, it sets the chart's total cost from the current step's price. For every other unit the total cost stays 0.0. For each CostInfo it looks up the usage-fee period covering costInfo.start to get the description that keys its CostGroup. It then loops over all periods and makes an empty CostGroup for each one, using the period's description and its lowest tier's price. Elsewhere the plan is now read through getUsageSeasons, the step's used and unused fees, and a season fee's getFee, so this file's calls are the odd ones out.

I'll switch each call to the matching accessor: getUsedFee for the monthly total, findSeason for the per-entry description, and getUsageSeasons with getLowestTier().getFee() for the empty groups. For the total I pick the used fee, not the unused one. The other consumers pair "basic_fee" and "normalBasicFee" with getUsedFee, so that is probably what the old step price meant. The MONTH condition, the two-decimal rounding and the CostGroup construction stay as they are. Renaming the accessors is only half of it. Each new call must return the same value the old one did, or the chart silently shifts.

One edge case: if no season covers costInfo.start, findSeason's result gets dereferenced right away. I still need to check whether it can return null, since the old period lookup had the same exposure. A test should pin down four things. A monthly chart's total equals the current step's used fee. A non-monthly chart keeps 0.0. Each entry's description matches the season covering its start time. There is exactly one empty group per usage season, carrying that season's lowest-tier fee.